AAR libraries that appear in both the main and test dependency sets only have their jars unpacked into the main classes. They are left out of the test classes. The test classpath should contain every test AAR's jars whether or not the same AAR is also a main dependency, so that test compilation and test runs see them.

Right now the loop over target.resolve("aars/main") records each file name in mainNames. The loop over "aars/test" then skips any AAR whose file name is already in that set, so a library shared by main and test never gets unpacked into testClasses. The assumption behind this was probably that main classes always sit on the test classpath. That is evidently not dependable here, so the shared jars go missing for tests. Matching on file name alone is also fragile, because two different artifacts could share a name.

The simplest fix is to drop the bookkeeping and have the test loop unpack every AAR into testClasses. This costs some duplicate extraction, but it is correct. I prefer it to keeping the set with finer matching, because any skipping brings the same risk back. Resource and symbol handling for main AARs stays as it is. A test should pin down that an AAR present in both directories has its jar classes in testClasses as well as in classes.